When a player knocks out a wild Pokémon in battle, nothing lets other code know that a wild Pokémon was beaten by that player. Quests, stats and addons have no clean hook for it. The faint and knockout events fire, but they do not say that the loser was wild or which player won. What is wanted is a notification, sent to every player who opposes the wild Pokémon when it faints, and only in a plain one-on-one wild battle. That way multi-participant battles do not give double or ambiguous credit.

In the faint handling of StandardBattleController, after a Pokémon faints the controller publishes PixelmonKnockoutEvent.Post when there is a known source. It then posts PixelmonFaintEvent.Post on Pixelmon.EVENT_BUS with the owner, the original Pokémon and the controller. Neither event ties the fainted Pokémon to a wild participant and a player opponent. So listeners that want to reward beating wild Pokémon have to rebuild that from battle state themselves, and they probably get it wrong in larger battles.

I plan to post a BeatWildPixelmonEvent from the same spot, just before the faint event. The check is that the fainting Pokémon's participant is a WildPixelmonParticipant and that this.participants has exactly two entries. Then I walk participant.getOpponents() and post one event for each PlayerParticipant, passing player.player and the wild participant. I tie it to the point where the faint is handled, not to the end of the battle. That way it fires per knockout and sits next to the existing faint events. It also avoids having to work out who won from BattleResults. Non-player opponents such as NPC trainers get nothing, because the instanceof check filters them out. The size check keeps out double battles and multi-side setups. In those, credit could be unclear. Since the condition reads the participant count, a two-participant battle with one player against one wild is the case that qualifies.

The event class is in the api.events package with the other events. It needs to exist with a constructor taking the player entity and the wild participant. That still needs checking. A test should pin down that the event fires once when a player knocks out a wild Pokémon in a one-on-one battle. It should also confirm that it does not fire when a player's Pokémon faints, in trainer battles, or in battles with more than two participants.